When the assistive switch is turned on without the draw-over-apps permission, the app opens the grant screen. After that, nothing happens when the user comes back. If they granted the permission, the floating dot doesn't appear until they toggle the switch again. If they didn't, the switch stays on while no service runs. The switch should reflect what actually happened after returning.

Right now, when the permission is missing, startAssistive launches ACTION_MANAGE_OVERLAY_PERMISSION with a plain startActivity and returns. The activity never finds out when the user comes back. A granted permission is therefore ignored until the user toggles the switch again, and a refusal leaves the switch checked with no service running. I'll launch the grant screen with startActivityForResult and a request code, then handle the return in onActivityResult. That screen doesn't give a meaningful result code; Back comes through as RESULT_CANCELED even after granting. So I won't look at resultCode. I'll call Settings.canDrawOverlays again instead. If the permission is there, I send the start action. If not, I uncheck the switch so its existing listener runs, just as if the user had turned it off. I'm assuming that listener sends the stop action, and I still need to confirm that.

I could check again in onResume instead. But onResume runs for every resume, and it can't tell a return from the grant screen apart from any other one. A request code keeps the check narrow, and any other request code is ignored. The test needs to cover both outcomes, both returning with RESULT_CANCELED. On refusal, the switch ends unchecked and only the stop action is sent. When the user turns the switch on again, the grant screen opens with no service started. Once ShadowSettings allows overlays, the start action is sent and the switch stays checked.